The payments section comments in ApiEndpoints still cite "issue 9", both at the opening note about reply codes becoming a bill's statusTagihan and at the closing marker. That tracker reference means nothing to readers of the code. It should be dropped so the comments describe only the code itself.

In ApiEndpoints, one comment opens the payments block. It explains that the reply code from a bill inquiry becomes the bill's statusTagihan, and that the QRIS screens test these codes with contains, so no code may contain another. A matching comment closes the block. Both comments append "(issue 9)". The explanation of the codes and the no-overlap rule is still useful and should stay word for word. Only the parenthetical tag goes, from both the opening and the closing comment, so the two markers still pair up as "payments" and "end payments".

No constant changes. STATUS_NOT_YET_PAID and STATUS_UNPAID still alias codeUnpaid, and the JENIS_PAJAK values keep their TaxObjectConstants sources, so behaviour is the same and there is nothing new to test. No other files are being edited, but I should probably search the project for the same tag and tidy those the same way.